Several public names in the networking layer are misspelled, and callers have to write them that way. Examples are the unknown-error status code constant, the request comparator setter and the default-communicator getter. These names should be spelled correctly so the API reads cleanly and can be found by search.

In CommunicatorBase the fallback status code is STATUS_CODE_ERROR_UNKNOW, value -1. communicate() seeds its result entry with it, and the entry keeps that value when an unexpected exception is caught. I rename it to STATUS_CODE_ERROR_UNKNOWN and keep the value -1, so behaviour does not change. The explanatory comment in communicate() gets the new name too. I am not keeping a deprecated alias with the old spelling. The constant is public, though, so every reference elsewhere in the project still needs a look, or the build breaks.

The same misspelling pass covers related files. IRequest and RequestBase get setComparator. CommunicatorManager gets getDefaultCommunicator, which RequestBase.getCommunicator calls. The private and protected createHttpRequest overloads are fixed, and so are the wrapper-list locals in RequestManager. Subclasses that override createHttpReqeust(String) need to be renamed as well, or they silently stop overriding. No logic changes, so a test only needs to check that the constant is still -1 and that a failed communicate() still reports it.